Inventory item images in the inventory screen stay blank while they load, and also when the URL is null or the load fails. Items should show the app's logo in these cases, as other image spots in the app are meant to, so an empty slot never looks broken.

Today the `inventoryImage` binding adapter in `InventoryViewModel` hands the URL straight to Glide with no placeholder and no error drawable. While the request runs, the view shows nothing. If the URL is null or the request fails, the ImageView also stays empty. Other adapters bound to images have the same gap: the clan image adapters, the mining inventory adapter and the shared `imageUrl` adapter. I am giving them all the same treatment so the app behaves the same everywhere.

I will chain `placeholder` and `error` with `R.drawable.ic_zotribe_logo`, which needs the `R` import. That seems better than guarding against null in Kotlin. I believe Glide's `error` drawable, or else the placeholder, covers a null model, though that is worth confirming. It also clears any image left over from a recycled view. A test should check that a null URL, an empty URL and a failing URL all end with the logo showing.